Several deep link actions in the Samsung deep link handler misbehave. Switching to a store tab, such as the main chart, is reported as failed even when it works. The notice link never counts as handled. A Pado link with too few parameters can crash. An event free-song link can crash when it has no values, and it changes the caller's data list. The toast check can fail on a null message. Each action should report its result correctly and cope with short or missing data.

The helper behind the tab actions (ACTION_TYPE_GO_NOTICE_APP sits beside them) calls mFragment.setCurrentFragment(position) but never sets res, so it always returns false and every tab deep link looks unhandled. I'll set res to true once the fragment has been switched. The notice case never sets isAction. Since it goes on to parse a seq and act on it, it should count as handled, so I set it to true at the top. For ACTION_TYPE_GO_PADO the guard only checks size() > 0, but the intent reads more than index 0. I'm probably right that it reads up to index 2, so the guard becomes size() > 2. That still needs a look against the extras it puts.

In the event free-song branch, data.getDataValue() is taken and remove(0) is called on that same list. This changes the data object's own list and throws when the list is empty. I'll copy it into a new ArrayList and remove the first item only if the copy is not empty. Finally, toastMsg.equals("") throws if toastMsg is null, so I'll use TextUtils.isEmpty. That class probably needs an import if the file lacks one.

Tests should check that:
- a tab link returns true when the fragment exists;
- a Pado link with only one or two values is not acted on;
- an event link with empty values does not crash and leaves the original list unchanged.